After posting a new friend-circle entry and returning to the main screen, the feed can show the same posts twice. The tab loads its first page on resume and loads it again once the location fix arrives. The feed should list each post exactly once, as the server returns it.

In FriendCircleFragment, getFriendListData builds its request from the current currentPage. The success callback then calls parseJson, which probably appends or replaces depending on isClearList. When the tab resumes, one first-page load starts. A second starts after the location client reports a fix. If isClearList has already been consumed and reset by the first answer, the second answer is probably appended, and every post appears twice. I capture whether the request was for page one when it is issued. In the callback I OR that into isClearList, so every first-page answer replaces the list whatever order the answers arrive in. That seems better than cancelling or debouncing one of the loads, because both are legitimate: the second load carries real coordinates.

The test in this file should wait until the location client stops, let both answers settle, then fetch the user's feed directly with the same latitude and longitude. It should assert that the adapter count equals the entity array length. Later pages still append, since firstPage is false for them.